Wherever the UI code fetches the shared "close" label, and a few other string resources, it casts the lookup result to a cryptically named resource type, `p0`. The call sites should refer to the string-resource type by a readable name, so it is clear what is being passed to the lookup, and behaviour should stay the same.

In this file, `closeLabel` is built by taking `StringResourceRegistry.actionClose.getValue()`, casting it to `org.jetbrains.compose.resources.p0`, and passing it to `s0.e` along with the composer. The cast only tells the compiler which type the lookup takes. The name `p0` says nothing, and the same pattern repeats at many other call sites. I plan to cast to `org.jetbrains.compose.resources.StringResource` instead. The value, the lookup call and the label given to the secondary close button all stay as they are.

This only works if that type exists in that package and is the parameter type `s0.e` and `s0.f` expect, so I still need to confirm that. Every other place that casts to or imports `p0`, including the formatted `s0.f` calls, has to move together, or the build breaks. Since nothing should change at runtime, a test should check that the close button still shows the localized Close text.